Statuses that the server's content filters should hide still appear in the status list timelines. The list should drop any status that a filter of the timeline's own context hides: home and lists use "home", user timelines use "account", everything else uses "public". Otherwise users keep seeing content they chose to filter out.

Today the fragment maps every row of window.items straight to an item. Placeholder rows become StringIdItem with a loading flag. Status rows reuse the old view data keyed by id, or are built through MiscUtils.toViewData. Nothing checks the server's filters here, so a filtered status is shown like any other. I give TimelineViewModel a nullable statusFilter predicate and set it once, from the timeline type, to test FilterUtils.isFilteredInContext against the actionable status. That way a boost of a filtered post is hidden too. The fragment only reads that predicate, and the context choice stays in one place.

I apply the filter before the map. Only status rows are tested. Placeholder rows always pass, so gap loading still works. When statusFilter is null, every row passes as before. A test should check that a filtered status is dropped in its matching context but still shown in other contexts, and that placeholders are never removed.